When night mode is on, the edit-phrase screen shows its action bar in day colours, while the rest of the screen switches to the night background and font colours. The action bar should follow the night theme like the rest of the screen, so the page looks consistent.

In EditPhraseActivity, setViewNColors is the night-theme hook. It sets the action bar's parent, the root view and the "add the phrase" label to night resources such as night_reveal_bg and night_second_font. Yet it calls actionBar.setViewDColors(), the day variant, so the bar keeps its day colours. The fix is to call setViewNColors() on the action bar. The same copy-paste slip appears in the night hooks of several other activities, such as AlbumActivity, SendSMSActivity, ChooseSiteActivity and PeopelDiaryEditActivity, and they get the same one-word correction. GroupPersonnelActivity has the mirror mistake, with keepOutView set to night colours inside the day hook.

The popup's dismiss listener also becomes EditPhraseDismissListener. Probably the generically named PopupDismissListener is being replaced with a screen-specific class, so that class has to exist, and whatever the old listener restored on dismiss still needs checking. A test should switch to night mode and confirm that the action bar uses the night colours. It should then switch back and confirm that the day colours return.